Callers that hold a gm3 composer cannot draw the plain Box. The interface Box2 only takes a Composer, so those callers have nothing they can reach it through under the names they use: Box, BoxContent, place and show. They need entry points that take gm3 and still draw the same Box.

Today Box2 has a static render(Modifier, Composer, int). It hands the modifier and changed flags straight on to the foundation BoxKt.Box. Every other entry point in Box2 also works in terms of Composer. So a composable that holds a gm3 has no way in. Around the project, other helpers are gaining gm3 overloads that forward to an existing implementation, for example IconRenderer.draw and xs.n. I follow that same pattern here. I am not adding a second path into BoxKt.

I add a gm3 Box that calls render with the same arguments. This probably relies on gm3 being usable where a Composer is expected, and I still need to confirm that type relationship. BoxContent, place and show each forward to that Box. That way there is one route to the library call, and the four names cannot drift apart. A test should check that each name reaches BoxKt.Box with the modifier and changed value it was given, unchanged.